The face-detection observers no longer compile because the shared detection-status API changed. The observer callback now receives a status of any item type, and the state is read through a different property with new enum values. The retouch observer has to be brought in line so it builds again and still updates renderConfig only on PREPARE with faces.

FaceDetectObserver currently overrides onStateChanged with a parameter typed DetectStatus<FaceDetectInfo> and switches on detectUiState.state. The base DetectStateObserver now probably declares onStateChanged(status: DetectStatus<*>), and the status exposes detectState of type FaceDetectState rather than state. The override therefore no longer matches, and the property name is wrong. The sibling observers are being moved to the same shape. I will take the star-projected status, cast it unchecked to DetectStatus<FaceDetectInfo>, and keep the local name detectUiState so the body stays almost unchanged.

The other option is to make the base class generic. That would touch every observer and the dispatcher, so a local cast is the smaller move. The cast is unchecked, so a wrong item type would only fail later, when items are accessed.

The PREPARE branch and its non-empty items check stay exactly as they are. A test should confirm two things. First, PREPARE with faces updates renderConfig. Second, PREPARE with null or empty items, and every other state, leaves it untouched.